Registering a receiver for the app's own internal broadcasts takes the same API-33 version check and not-exported flag, copied into each activity and fragment that does it. Each copy is another chance to forget the flag. We want one shared way of doing this, so every such receiver is handled the same way.

Today TopicFragment, inside its receiver setup, builds an IntentFilter for "refresh_broadcase_zan". It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver on the hosting MainTabAct, passing Context.RECEIVER_NOT_EXPORTED on API 33 and above and the plain two-argument form below that. CheckInListAct and BaseActivity repeat the same branch. Rather than a static utility, I'm pulling the branch into a public method on BaseActivity that takes a receiver and a filter. Activities can call it directly, and the fragment can reach it through its activity. That depends on MainTabAct extending BaseActivity, which I still need to confirm.

Once every caller goes through the helper, TopicFragment no longer needs its Build import. Its Context import probably stays in use elsewhere and needs a look. Unregistering is unchanged. A test should pin that on API 33+ the receiver is registered not exported, that on older levels the plain call is made, and that "refresh_broadcase_zan" broadcasts sent from inside the app still reach the fragment.